Console interaction hangs in two situations. If standard input is closed or reaches end of stream, for example when input is piped in or the user sends end-of-file, prompting and line reading spin forever instead of returning. Running an external command whose output is large can also hang. Both should finish: prompts should treat end of input as an empty answer, and commands should complete and report their exit code.

`readLine` loops over the input stream, appending characters until a line ends, and calls `Thread.yield()` between reads. When the read branch doesn't produce a character, nothing leaves the loop, so at end of stream it spins forever. I'll add an else branch that returns whatever has been collected, trimmed, or null if nothing was read. The javadoc should then say that null means the stream has ended. That null must not reach `answer.toLowerCase()` in the question prompt, so I'll map it to an empty string there. An empty string hashes to 0, which the existing `case 0` in the switch already handles, so end of input behaves like an empty answer. Other callers of `readLine` probably need a look for null handling as well.

In the command runner, `p.waitFor()` runs before the output is drained. A child that fills its pipe buffer then blocks on write while we block on wait. Moving `waitFor` after the read loop and close fixes this.

Tests should pin down that an empty stream yields null, that "abc" with no newline yields "abc", and that a command with large output returns its exit code.